The table-document screen's activity has collected a lot of noise. It has casts on view lookups that are no longer needed, an unused import, and a local in the text-save method that is computed and never read. It uses a raw action string where the platform constant exists. Several names are misleading or awkward, such as the intent variables in both workbook click handlers and the misspelled file parameter of the share method. Please tidy this so the class reads cleanly and lint warnings drop. Nothing should change in what the screen does: opening, sharing and saving must behave exactly as now.

The activity wires up its views in onCreate with explicit casts on every findViewById call: the image view, the editor, the scroll view, the two workbook labels, the toggle button and its label. It also casts the result of getParcelableExtra for the text direction. The project probably builds against an SDK where findViewById and getParcelableExtra are generic and infer the target type, so these casts are redundant and the IDE flags each one. The fields already have the right declared types, so dropping the casts changes nothing at runtime. TextDirection was already cast from a Parcelable, so inference there is valid as well.

Several places build a view intent from the literal "android.intent.action.VIEW". That covers both workbook click handlers and both PDF branches, the one for API N and up and the one below it. Intent.ACTION_VIEW holds exactly that string, so swapping in the constant is purely cosmetic. It does make a typo impossible. In the two workbook handlers the local is named intentExcelSend1 even in the handler that opens the second path. That is copy-paste residue, and I will call it viewIntent in both, since it is a local to each anonymous listener and cannot clash. The flags, the FileProvider authority string, the MIME type and the catch-all dialog stay as they are.

Next come the naming leftovers. The display-name locals excelName1_es and excelName2_es become fileName1 and fileName2. The statements around them keep the same shape, so excelName1 and excelName2 end up holding the same values and the labels show the same text. In shareExcel, the local mStringArray becomes listItems, and the misspelled exceFile parameter is renamed. The Javadoc names that parameter, so it has to be updated in the same edit, or the comment would point at something that no longer exists. The parameter is still unused, which the comment already says. Both call sites pass it by position, so a rename needs no caller changes. In saveDocumentText, doc_id becomes docId to match Java style. The editDocText local is read from the editor and then never used, so it goes. The method keeps saving the text argument whenever TextUtils.isEmpty is false.

The fallback branch for a null bitmap assigns getDrawable to a throwaway local, mDrawble, and then sets it. I will inline the call so the local disappears. That makes the Drawable import unused, and I will drop it. I considered moving to ContextCompat.getDrawable or the themed overload to silence the deprecation too. That would pull in a different lookup path and arguably a behavior choice about theming, so it is outside a rename-and-clean pass. Keeping the same getResources().getDrawable call means the placeholder still renders exactly as today.

Edge cases are mostly about making sure nothing shifts. The anonymous listeners capture only fields and finals, so renaming their locals cannot change what they capture. Removing the cast from getParcelableExtra still yields null when the extra is missing, just as before. The rename of saveDocumentText's parameter touches no callers, because Java calls bind by position.

Since the intent is zero behavior change, the main check is that the module compiles cleanly with no new warnings. The same flows should also behave as before: tapping each workbook label launches a view of the right file with the Excel MIME type, the PDF open works on both sides of the API N check, and the share list still offers the two names plus the cancel entry. A small unit test could confirm that Intent.ACTION_VIEW equals the old literal, though that is really a platform guarantee.